The image source decoder no longer fits the decoder contract it claims to implement. The interface now uses `handles` and returns Glide's `Resource`, with `Options` as the options type. This class still declares its methods with `DecodeOptions` and `DecodeResult`. Its file-descriptor path also calls a precondition helper and a rewinder class under names that no longer line up with the library types used elsewhere. The decoder should match the interface again and use the library's own types, so that it compiles and plugs into the decode pipeline.

Right now `ImageSourceDecoder` overrides `handles(Object, DecodeOptions)` and `decode(Object, int, int, DecodeOptions)`, and `decode` returns `DecodeResult`. The `ResourceDecoder` interface is being changed to `handles(Object, Options)` and to return `com.bumptech.glide.load.engine.Resource`. With the old signatures the `@Override` annotations fail and the class no longer implements the interface. So the first job is to bring both signatures into line: `Options` for the options parameter and `Resource` for the return type. I also need to import `Resource` and `ArrayPool` from Glide's engine packages. `ArrayPool` is probably the type of `pool` and what `SchedulerHelper.arrayPool` expects.

In the parcel-file-descriptor branch, the null checks currently go through `ArgumentChecks.checkNotNull`, and the rewinder is built from `com.bumptech.glide.load.data.a`. I'll switch both to the real library names: `com.bumptech.glide.util.Preconditions.checkNotNull` and `ParcelFileDescriptorRewinder`. That way the code calls what Glide actually ships rather than an unclear alias. I'll keep the check-before-assign order on `pool` and `parsers`, the message text "Argument must not be null", and the final `decode.decode(..., DecodeHelper.DEFAULT_CALLBACK)` call exactly as they are. Only the names change, not the behaviour.

I still need to look at `DecodeHelper` and `SchedulerHelper` to make sure their parameter and return types accept `Options` and produce a `Resource`. The byte-buffer branch needs the same check. Other callers that used `DecodeOptions` or `DecodeResult` will probably need to move as well. A test should pin down three things. First, the class satisfies the new `ResourceDecoder` contract. Second, the descriptor path still rejects a null pool or parser list with that message. Third, a decode through the rewinder still gives a resource of the requested size.